The once-per-process guard for the Rate Us dialog is kept in a static field called `refreshing` on ShoppingAlertState. The name says nothing about the dialog, so anyone reading or reusing it is misled. The guard should be renamed to say what it tracks, with behaviour unchanged.

Today DealsListFragment reads "app_launch_count_rate_us" from preferences. It offers the Rate Us dialog only when that count is 3, 6 or 15 and ShoppingAlertState.refreshing is false. It then sets refreshing to true before checking UiUtils.isKindle(), so the flag is consumed even when the dialog is not shown. The logic is fine. The problem is the name: "refreshing" reads like a data-refresh state, and someone could easily toggle or reuse it for that purpose, which would silently suppress or re-enable the dialog. I rename the field to rateUsDialogOffered, since it marks that the offer was made, not that the dialog was shown.

This is a pure rename. The static default stays false and the Kindle skip stays as it is. The explanatory comment that names the flag has to follow the rename. Other code probably still refers to refreshing and needs a search so the build doesn't break. I also need to check that no such caller actually used it as a refresh indicator, because merging that meaning into the new name would be wrong. A test should confirm the dialog is offered at most once per process at counts 3, 6 and 15, and that the flag is set even on Kindle.